Reporting an AI-generated image sends the report without saying which image it is about. The image id always goes out empty, so moderators cannot tell what was flagged. A report on an AI image should carry the id of the reported image, as reports on posts, replies and titles already carry their targets.

In requestSend, every other ReportTarget branch passes an identifier for the reported thing: the message item id for posts and replies, the titleId and chapterId for chapters, the titleItem id for titles. The AiImage branch calls reportAiImage2 with only the code and the content. Down the chain, CreateWithAiImageAction forwards just two values, and the remote source builds its request body with "imageId" set to null. The target already holds an imageId, so the information exists. It is simply dropped. The fix is to pass target.imageId through each layer: the use case, the action, the repository's reportImage and the remote source's body. I will not look the id up later from some other state.

The repository layer's reportImage still needs checking so its signature matches the new parameter. A test should open the report screen for an AiImage target and walk through pick, type and send. It should then check that the stored report's imageId equals the id the target was built with.